The image-loading client class in `com.mirelor.common.net.request` is called `NetClient2`. The name says nothing about what the class is or does. Rename it so the name shows it is the Volley-backed network client. Every adapter that loads images through it should keep working as it does today.

Today this adapter calls NetClient2.getClient(context).loadImage(iv, url, R.drawable.treasure_default, R.drawable.treasure_default) when the list is idle and the url starts with http:// or https://. Otherwise, when the list is idle, it decodes a local bitmap through ImageUtils.revitionImageSize. The other adapters call the same client, with either the four-argument call or the two-argument call that takes a NetworkImageView. The only thing wrong is the class name. "NetClient2" is a numbered name that tells readers nothing, so I rename the class to VolleyNetClient.

I could keep a deprecated NetClient2 subclass or alias, but that leaves two names in use. I would rather rename it everywhere at once: the class file itself and every import and call site in the adapters. The method signatures and arguments stay the same, so behaviour should not change. Nothing new needs a test. The check is that the project compiles and that no references to NetClient2 remain, including in files outside these adapters, which I still need to search for.